In SetIpActivity, several local and parameter names are vague. The anonymous listener's callbacks both use `res`, one for a parsed result and one for an error string. The text watcher reads the field into `str`. Rename these so each name says what it holds, with no change in behaviour.

The anonymous IServiceListener<BeanGetFtpInfo> passed to ftp.exeuce names the parameter of both onLoadSuccess and onLoadFailure `res`. In one it is a BeanGetFtpInfo and in the other a String error message, so the shared name hides the difference. I'll call them `data` and `errorMsg`. Both bodies are empty, so nothing else refers to them. Renaming a parameter in an override does not change the signature, so the interface contract is unaffected.

In the text watcher, `str` holds the EditText contents. It is used in the TextUtils.isEmpty check and in Long.parseLong, and I'll rename it to `text` in both places. I need to confirm `text` doesn't shadow a parameter of the enclosing watcher method. If the callback is afterTextChanged(Editable s), it won't. The port check against mViews.get(4) and the catch path stay as they are. This is a pure rename with no behaviour to test, so a clean compile is the check.